The battery pending-charge list no longer matches the pull-to-refresh list base class and view helper it is built on. The hooks it overrides and the helper calls it makes no longer line up with the current names, so the screen fails to build, and the same is true of other list views in the app. The list should build again and keep its behaviour. It should still load only pending (status 1) chargers, never load more pages, refresh itself on a timer, and show each charger's pending batteries with their starting charge as a percentage.

Right now the view overrides three hooks on PTRListDataView. createDataMiner builds the request with status 1, the pending-charge filter. createExtraMiner returns null because load-more is turned off with setCanLoadMore(false). parseResponse takes the BatteryChargingListEntity from the miner and returns its data list. The constructor also calls setFirstPageIndex(0). A Runnable calls refresh() inside a try block so a failed refresh cannot crash the handler's thread. Its comment says that only the parse step schedules the next run, so the loop moves on only after a response has been parsed. Both item binders, the outer charger row and the nested battery row, look up their child views through ViewUtil.findView.

These hooks and helpers now go by other names. Every override carries @Override, so with the old names the file does not compile. It does not quietly fall back to default behaviour. The same mismatch shows up elsewhere. PickfinislistView used loadFirstPage, loadNextPage, hasMorePages and parseRecords. The other list views used addItemDecoration, onLoadSuccess and findView. Each subclass seems to have picked its own words for the same ideas. The set I am moving to is createRefreshMiner, createLoadMoreMiner, parseData, hasMoreData, setItemDecoration, onDataLoaded and findChildViewById. That is one vocabulary for every list view.

I could add old-name aliases in the base class so each subclass keeps compiling as it is. But there was never one old set of names, so the aliases would have to cover every variant. That would keep the inconsistency alive and leave it unclear which method a subclass should override. Renaming the overrides in each subclass is mechanical and easy to check, and the compiler catches anything I miss. So in this file I rename createDataMiner to createRefreshMiner, createExtraMiner to createLoadMoreMiner and parseResponse to parseData. I swap every ViewUtil.findView call for findChildViewById, and the casts and local variables stay the same.

The one spot that is not a plain rename is setFirstPageIndex(0) becoming setMode(0). I believe the base class now sets the starting page through a mode value, and that 0 keeps the current zero-based behaviour. I still need to check what 0 means in the base class. This view never pages, but the first-page index may still go into the refresh request or into how results are appended. The null from createLoadMoreMiner has to stay fine with load-more turned off, as it is today. The comment in the refresh Runnable names the parse method, so I update it to parseData. Otherwise it points at a method that no longer exists and misleads whoever next works on the scheduling. That comment matters, because the loop only keeps going if the renamed hook really is the one the base class calls after each response.

The rest of the work is in the other subclasses of PTRListDataView and PTRHeaderListDataView and in any other callers of ViewUtil.findView. Each needs the same renames, and several are in this change. The refresh-listener callback rename from onLoadSuccess to onDataLoaded also reaches anonymous listeners. Those are easy to miss because nothing marks them with @Override on the outer class. A project-wide build is the real check.

A test should pin down four things. A refresh sends a request with status 1. parseData returns the entity's data list unchanged, and the items bind with the pending count and the battery number. The starting charge shows with a percent sign, so 35 becomes "35%". No load-more request is ever made. A test should also check that the periodic refresh still reschedules after each parsed response and does not crash the handler's thread when a refresh throws.